The invoice details screen binding does not build. It extends the shared recycler-screen binding and refers to a general message layout, a not-paid image and a not-paid layout, but the base class does not expose views under those names. The screen should compile again, with the not-paid views and the general message still driven by the view model.

The shared ScreenWithRecyclerBinding names its views generically: messageLayout, secondaryImageView, rootLayout and so on. InvoiceDetailsBindingImpl extends it, but its executeBindings code uses generalMessageLayout, notPaidImage and notPaidLayout. The base class has no fields with those names, so the subclass cannot resolve them. I could rename the references inside the Impl. But that code follows the screen's own naming, and renaming the base fields would probably break other screens that share the base. So I'll add final alias fields to the base class. Each one is assigned in the constructor from the same argument as the existing field, so both names point to the same view instance and no state is duplicated.

One detail needs a check. notPaidLayout aliases rootLayout, so toggling NotPaid changes the visibility of that whole container. I need to confirm the layout really uses it as the not-paid area. A test should assert that each alias is the same object as its generic field. It should also confirm that a false NotPaid flag hides the image and the layout together.